When a member logs in without keeping the session, the next app start skips the login screen and opens the main screen as if the session had been kept. A non-kept session should end with the app, so the next start must ask for the login again.

At start, ServiceIntroActivity checks whether the intro has already been left. If so, it sends the member to LoginActivity only when both isKeepSession and isLogin are true, and otherwise to MainActivity. A member who logged in but did not keep the session therefore still has isLogin set, falls into the second branch, and lands on the main screen without signing in. The fix is to route on isLogin alone. Whenever a member was logged in, the start goes through the login screen, and checkAutoLogin decides there whether to log in again. I prefer this to deciding the whole case in the intro screen, because the kept-session rule then lives in one place, on the login screen. When nobody is logged in, the start still goes straight to the main screen. I still need to confirm that checkAutoLogin really does nothing when the session was not kept. I should also update the comment in onCreate.

The test should log in without keeping the session and reach MainActivity. It then marks the intro as already left and starts ServiceIntroActivity again. It should pin down that LoginActivity opens and stays open, not finishing straight away, and that its email field is empty, so no automatic re-login happens. Setting the fingerprint check beforehand probably keeps that prompt out of the way.